Playing a WMF made only of simple state records (set background mode, move to, end of file) should not fail the session or log an error. Today such a file can't be relied on to play cleanly, so plain metafiles risk being rejected.

The WmfRenderer constructor stores hostContext, ignoreClip and options but never sets `context`. Handlers for state records like SetBkMode and MoveTo probably write into that context. If nothing else assigns it first, they would dereference null, and the failure would surface through the session as `failed` plus a logged "cannot be processed" message, as the existing bad-record test shows for real errors. I could add null guards at each place that touches `context`, or create it lazily. Both scatter the fix and still leave the renderer half-built. Creating a fresh PlayerContext in the constructor is the smallest change, and every record handler can then assume it is there. Subclasses that may replace it still need a look.

The test should build a tiny WMF in a ByteAccumulator with sizes in 16-bit words: SetBkMode (258, 4 words), MoveTo (532, 5 words) and the end record (0, 3 words). It plays this through WmfRecordPlayer and pins three things. The session is not failed. Nothing is logged. `process` returns null, because a PlayerContext holds no document to hand back.